The banner in WhiteMineFragment's setupBanner is configured through opaque single-letter calls (banner.a(...)) and an anonymous listener of an unclear type bbv. It should use the banner library's readable API instead, so the setup reads clearly and matches the other mine and detail fragments. Behaviour must stay the same: 5000 ms autoplay, click opens the banner URL.

Right now setupBanner calls banner.a four times with different argument types: an image loader, the URL list, 5000 as the delay, and a listener. A no-argument banner.a() then starts the banner. The listener is an anonymous bbv whose a(int position) looks up bannerList.get(position) and acts on the URL and open type. The overloaded single-letter names make it impossible to tell which call sets what. The other mine and user-detail fragments built on the same pattern are moving to the com.youth.banner API, so this fragment should match them. They should not keep their own aliases.

I'll replace each call with setImageLoader, setImages, setDelayTime(5000), setOnBannerListener and start. I'll also swap the bbv import for com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick. The click body stays untouched, so the empty-URL check and the openType branches behave as before. The order of calls must stay as it is, with start last. A check should confirm that the fragment compiles, autoplays every 5000 ms, and that tapping a position opens that entry's URL. Any remaining users of bbv elsewhere probably still need a look.